Error codes sent to bound apps are written as bare numbers, such as 65001 for MSP initialization failure and 65003 for E911 state. Give them named, shared definitions so readers know what each code means and every sender stays consistent with what clients expect.

In the init manager's failure path, when any app is bound to the middleware, sendLTEBCError is called with the literal 65001 and the error message. The QMI link base, the eMBMS link and the QMI link each push 65003 with "E911_STATE_IN" to the broadcast, file delivery and, on Q and above, group call helpers. The numbers carry no meaning at the call site, and they are repeated in several places where they could drift apart.

I will reference named constants in LTECommonConstants instead of the literals. The values must stay exactly 65001 and 65003, because clients probably compare against those numbers. Nothing else changes: the message strings, the SDK gating, and the shutdownLockOff call on alarm or boot startup all stay as they are. I should check whether other literal error codes remain elsewhere. A test should assert that the constants equal 65001 and 65003 and that the failure path delivers 65001 to bound services.